The click-listener class names are inconsistent and overly long. The listener for a group member's row repeats the "Group" prefix its owning fragment already carries. We want these listener classes named plainly and uniformly so the code reads clearly, with no change in behaviour.

In bindView, GroupContactsFragment's adapter attaches a fresh GroupContactClickListener to every row, passing the adapter, the shared cursor and the view holder. The row position sits in the name view's tag so the listener can move the cursor back at click time. The "Group" prefix adds nothing, because the class is only built from this adapter and already takes GroupContactsAdapter and GroupContactsViewHolder. I am renaming it to ContactClickListener as part of a wider naming cleanup. That cleanup also covers AddNewContactClickListener becoming AddContactClickListener and the FavoritePopup* app and call listeners becoming Popup*.

This is a pure rename. The constructor arguments, the tag-based position lookup and the bind-per-row attachment stay the same. The comment in bindView and the Javadoc on GroupItemClickListener both name the old class, so they need updating too. I also need to check that no other ContactClickListener already exists in the package, where the new name would collide. No new test is needed beyond confirming that it compiles and that tapping a group member still opens the contact, or adds a favorite when AdConfig.addingFavorite is set.